DeviceActivateManager2 no longer compiles against the current SDK parameter types. The privacy policy listener is now invoked through a different method, and the privacy activity channel list is now a List rather than an array. The manager should build again, with rejection handling and channel matching behaving as before.

On privacy rejection, the runnable in DeviceActivateManager2 fetches SceneAdParams through AdSdkFacade.getAdParams(). If the params and the privacy policy listener are both non-null, it calls onRejected() on the listener and then exits the app. The channel check reads getPrivacyActivityChannel() into a String[] and loops over it. Once it finds a channel equal to natureHelper.getActivityChannel(), it sets required to false. The SDK-facing types have apparently moved. The listener is now triggered through execute(), and the channel getter probably returns a java.util.List<String>. Both call sites stop compiling because of this. A sibling dialog class is being updated in the same way, for a renamed MMKV accessor.

I want the smallest adaptation, so I'll call execute() and change the local variable's type to List<String>. The for-each loop works the same over a List, so the matching logic can stay as it is. The null guard on the channel getter still covers a missing list. An empty list simply leaves required unchanged. A test should check three things: exitApp still runs after the listener fires, a matching channel clears required, and a non-matching channel leaves it set.